When the dress catalog can't be reached, the category screen shows its wait dialog forever. Nothing tells the user what went wrong, and the list just stays empty behind the spinner. A failed request should close the dialog and show a short error message, so the user can go back or try again. Separately, the "picture failed to load" message should show reliably when loading fails.

Right now the progress dialog opened before the catalog request is closed only by fetchDressList, after the whole category array has parsed. If the Volley request fails, onErrorResponse only logs to "Api Tag", so the dialog never goes away. I'll have onErrorResponse call dismissProgress and show a long Toast with "Error: " plus the VolleyError message. Volley delivers this callback on the main thread, so the Toast can be made there directly. The comment above showProgress also needs updating to say the failure path dismisses it as well. Retry logic would be more than the task asks for; closing the dialog and reporting the error is enough, since the back button still works.

While I'm here, the pic_loading_fail Toast sits in a catch for NullPointerException around AppHelper.loadBitmap. That code probably runs off the main thread, so I'll post it through runOnUiThread and keep the icon_splash fallback as it is. The test should point the catalog at an unreachable URL and check three things: the progress dialog is no longer showing, the latest Toast starts with "Error: ", and the list stays empty.